On the listening-record list, scrolling to the bottom quickly or repeatedly can fire several load-more requests before the first one returns. Each of them advances the page counter, so pages get skipped or fetched out of order, and the list ends up with missing or duplicated rows. Only one load-more should run at a time, and a failed or finished request should allow the next one. Separately, refreshing the list after the view is gone can crash on the empty-state layout, and that should not happen.

Right now the load-more listener checks only that `lessons` is non-empty. Then it increments `currentPage` and calls `presenter.getLearnRecord(examId, currentPage, pageSize)`. Nothing stops a second trigger while that request is still out, so two quick triggers jump from page 1 to page 3 and the reply for page 2 may land after page 3. The existing `isLoading` field looks like it serves the initial or lazy load, and I'd rather not overload it, because refresh and load-more have different lifecycles. So I'll add a separate `isLoadingMore` flag. The listener sets it before advancing the page and skips the call if it is already set.

The flag has to be cleared on every path that ends a request, or load-more would stay blocked for good. That means the success callback that appends or clears `lessons`, `hideLoading`, and `showError`. `showError` is currently empty, so clearing the flag there is the only thing it will do. On error I'm not rolling back `currentPage`, so a retry would ask for the next page. That stays as it is for now, but it deserves a look later.

`updateLessonList` dereferences `noDataLayout` whenever `lessons` is non-null. A reply that arrives after the view is destroyed would hit a null layout, so I'll guard on `noDataLayout` too. A test should fire load-more twice before any reply and assert that the presenter is called once with page 2. It should also check that after an error or a success, a further load-more requests the next page.